The add-tag screen in the file browser no longer matches the binding for its layout. The binding's inflate entry point and its field types have changed: the title bar's back icon is now called `ivBack`, and the tag screen's fields are typed more loosely. As a result the fragment no longer builds. The screen needs to work as before: the "add tag" title with the hint hidden, working back, action and device buttons, the side index bar, and the tag list. Users rely on it to tag files.

Right now `FileTagFragment` inflates through `CameraSession.inflateAddTag`. It then uses the binding's fields as if they were already concrete types: `surface` as the title bar, `deviceCallback` as the side bar, `releasing` as the list, and `requestBuilder`/`device` as views. It also reaches the back arrow through `surface.leftIcon`. The binding now probably exposes these fields with looser types. Inflation goes through `CameraSession.inflate`, and the title bar's back icon is `ivBack`. So every one of those accesses has to say what it expects.

I'll switch to `inflate` and cast at each use site. `surface` becomes `TitleBarBinding`, `deviceCallback` becomes `WaveSideBar`, `releasing` becomes `RecyclerView`, and the two clickable fields become `View`. I could tighten the field types in the binding class instead. But `TagFragment` shares the same binding and is being adjusted the same way with casts, so keeping both fragments consistent is the smaller, safer move for now. The click actions keep their indices (0 through 3), the side bar keeps `PathBarListener(this, 0)`, and the list setup still passes `15` and `TagListSetup(this, 0)` to `tc.c0_2`. The behaviour should be identical.

The casts are unchecked until runtime. If the layout's views ever stop being the types I assume, the screen fails with a class cast exception on open, not at build time. That is the main risk. `TagFragment` needs the same treatment, and any other caller of `inflateAddTag` still needs a look.

A test should open the fragment and assert:
- the title reads `file_add_tag` and the hint layout is gone;
- tapping back, the request builder, the device button and the right action each reaches the matching handler index;
- the side bar listener and the list are attached without throwing.